The photo-upload model stores each photo's preview image path in a field named "description". Every caller is misled by that name into thinking it holds text. The path should be exposed under a name that says what it is. Previewing, thumbnail display and cleanup must keep working unchanged.

In PhotoActivityV2, openPreview passes file.getDescription() as the "imgPath" extra. The group cleanup loop also deletes new File(uploadFile.getDescription()) next to the local path. So "description" is really the preview file path. ImgInfoDao fills it from column 3, which is commented preview_path, and PhotoAdapter treats an empty description as "no photo". The name hides the meaning, so I rename the field and its accessors in UploadFile to previewPath, getPreviewPath and setPreviewPath.

I'm doing a straight rename rather than adding an alias, so no stale call site to getDescription can survive. The callers to update are PhotoActivityV2, SubmitDataActivity, PhotoAdapter and ImgInfoDao. Other callers probably exist and need a look; the compiler will catch them. Behaviour should stay identical. SubmitDataActivity deletes the same path twice and PhotoAdapter assigns the same value in both branches, and I'm leaving both as they are. UploadFile is Serializable, so any serialized instances would probably lose this field after the rename; that needs checking. A test should confirm the preview intent and the file deletion receive the preview_path value.